DeviceInfo still reads the app version, screen size, brightness setting, system info, battery capacity and uptime through the DeviceUtil helper class. That helper is being retired in favour of a single helper class that the rest of the project is moving to. While DeviceInfo keeps depending on the old class, the old class can't be removed. Every field DeviceInfo fills in, and every value its getters return, should come from the new helper. The observable values must not change, so callers see exactly what they saw before.

Right now the DeviceInfo constructor pulls most of its data from static methods on DeviceUtil. It takes the app version code and name into sdkVersion and osVersion, and screen width and height to build deviceIdentity. It also calls getBrightnessSetting and getBatteryCapacity, with their results discarded, and reads getSystemInfo into carrierName and getUptimeMillis into totalMemory. After the constructor, getNetworkType and getDeviceId call DeviceUtil again on every use. So DeviceUtil is referenced both at construction time and lazily from the getters, and both places have to move.

I'm pointing each call at DeviceInfo2, which offers the same method names and its own AppInfo nested class. That keeps this a straight redirection. A wrapper or forwarding shim left inside DeviceUtil would work too, but it would keep the class alive, and the point is to stop depending on it. Some pairings here are unclear: getNetworkType returns a brightness setting, getDeviceId returns battery capacity, and totalMemory holds uptime. I'm keeping each pairing exactly as it is, because changing what a getter returns belongs in a separate change. The call order inside the try block stays as it is too. Any exception from the new helper inside the constructor still lands in the same catch and gets logged through Logger.

Alongside this, PreferencesManager gains getInt and putInt, which fall back to the default or do nothing when prefs is null. The new helper probably persists an integer through these. Whether it does, and whether anything else still imports DeviceUtil, needs a look before the old class goes. A test should construct DeviceInfo with a context and check that sdkVersion, osVersion, deviceIdentity, carrierName and totalMemory match what DeviceInfo2 reports. It should also confirm that getNetworkType and getDeviceId still return their values on repeated calls.